The runtime exception wrapping helper is being consolidated. Calls to ExceptionWrapper.wrapException need to go through AnimatedGraphicsObject.wrapException instead, across every class that uses the pattern, ArcPath included. The catch blocks should keep their current behaviour, with the same method labels and the same rethrow, so that error reports stay consistent after the move.

ArcPath has three methods that compute positions along an arc. Each wraps its body in a try block, and any RuntimeException is rethrown through ExceptionWrapper.wrapException, tagged with a label built from a StringBuilder. Those labels are "tk.ay()", "tk.ab()" and "tk.an()". The same pattern appears in Pair, Tween, WorldMapEvent, UrlParams, WorldMapAreaData and further classes, and they all move to AnimatedGraphicsObject.wrapException together. That is why I am only retargeting the call here. Any other rewrite of the catch blocks or the math would be out of scope.

I keep the argument order and label strings exactly as they are. The sin/cos arithmetic and the multiplier constants in the interpolation stay as they are too. I still need to confirm that AnimatedGraphicsObject.wrapException is static, accepts a RuntimeException plus a String, and returns something throwable. Otherwise `throw` will not compile. It is also worth checking whether any remaining callers still reference ExceptionWrapper before deciding its fate. A test should force a RuntimeException through one of these methods and assert that the wrapped result still carries the "tk." label.